Searching physicians by name crashes when a physician has no first or last name stored. That happens with physicians loaded from a database cursor or from ContentValues, where missing columns stay null. The search should treat a missing name as "no match" rather than throwing, so a single incomplete record no longer breaks the whole search.

The name-match method in Physician lowercases the query and then calls toLowerCase on the first and last names directly. If either name is null, that throws a NullPointerException. The existing comments already say that objects from toObject(Cursor) keep SQL NULL as null, so this is a real path. Those from the JSONObject path get strings from optString. I want a null name to count as no match while still checking the other name. So each side of the OR gets its own null check: a null first name falls through to the last-name check instead of short-circuiting the whole call. I'm not substituting an empty string, because that would make an empty query match nameless physicians. A null query still throws from query.toLowerCase(), and I'll leave that as documented caller behaviour.

The comments need updating. The method's own comment should state the new contract. The remark in toObject that names this method as needing null-checks should become generic. Tests should cover these cases: a null first name with a matching last name returns true, both names null returns false even for "", and a null query still throws.